Event-bus subscribers identify events by bare integers such as 8650 for the day/night skin switch. The numbers say nothing about the event, are easy to mistype, and make it hard to find every listener for one event. Each code should be referenced by a single readable, shared name.

In NewsVideoFragment, onEvent compares eventMsg.MessageEventCode against the literal 8650. Only the "skin changed" comment tells the reader what it means. When it matches, the header background is reset through SkinHelper.getHeaderTopBgColor. The same 8650 appears in HomeIndexFragment, NewsDynamicFragment, FlashFragment, NewsFlashHeader, HomeHotFragment, NewsRecommendFragment, HotTabListFragment and HomeFragment. Nothing ties those copies together, and a typo in any one of them would silently stop that screen from restyling. I plan to import MessageEventCode and compare against MessageEventCode.DAY_NIGHT_CHANGED. A local constant in each class would still leave the copies scattered.

Several callers use the code in a switch case, and HotTabListFragment uses it in a Kotlin when branch. The constants therefore have to be compile-time constants holding the same values as before. Otherwise posting and receiving would stop matching, and those case labels would not compile. Other codes get names in the same pass, including 9624, 9550 and 8871/8872. A check should confirm that each constant still equals the number it replaces.